Logging helpers are scattered across several near-duplicate holders. One class uses one name for the anonymous-class pattern, another uses a different name for the same pattern, and the lazy debug flags and log writers are split the same way. CameraProbeRunner should use the same shared pattern, log utility and flag holder as the other callers, so the logging path is uniform and easier to maintain.

In CameraProbeRunner, the tag is the caller's class name with the matches of ClassNamePatterns.anonymousSuffix stripped. The failure is written through LogHelper.logMessage. The debug branch reads BelrabexExt.lazyFalse.value, then gates on BelrabexExt.lazyInverse.value plus a package name containing "co.belrabex". The neighbouring classes I'm touching (CprRepository, CameraBindRunnable, FaceFragment) are moving to ClassNamePatterns.anonymousClass, LogUtil.logMessage and FeatureFlags.lazyFalse / lazyInverse. So this file should follow rather than keep its own aliases.

FeatureFlags members are accessed as plain values, with no .value call. The standalone FeatureFlags.lazyFalse statement stays where the old one was, so any side effects of reading it stay the same. The logMessage argument order (builder, message suffix, logger, level) must match what LogUtil expects. I need to check that anonymousClass strips the same text anonymousSuffix did, because otherwise tags would change. I also need to check that the old holders are removed or still used elsewhere. A test should pin the tag for an anonymous inner class and confirm that a null localizedMessage adds nothing to the message.